Feature lookups in the IPeldaLor interface and its PeldaLorVL implementation call a generic feature-support helper. Route them through a helper owned by the PeldaLor side instead. The default and override keep their current split: fallback check versus full check.

Today IPeldaLor.hasFeature defaults to FeatureCompatHelper.checkFeatureByDefault(this, featureName). PeldaLorVL overrides it with FeatureCompatHelper.checkFeature(this, featureName). The interface KDoc describes that split by the old method names. I am replacing the import with peldalor.PeldaLorHelper. The default then calls isFeatureSupportedFallback and the VL override calls isFeatureSupported, each still passing this and featureName. I am also updating the KDoc so it names the new methods. I'm keeping the default-versus-override structure rather than collapsing both onto one call. The VL class deliberately uses the fuller check while other implementations use the fallback.

Other implementations of IPeldaLor that call FeatureCompatHelper directly, and any remaining imports of featuresupport, still need a look. PeldaLorHelper must exist with matching signatures that take the instance. A test should pin down two things. A non-VL implementation's hasFeature goes to the fallback path. PeldaLorVL goes to isFeatureSupported, and both return the same results as before for known feature names.